Train bundles that share a name but sit in different folders count as the same bundle. In the comparable distribution assignments they collapse into one map entry, so values set for one bundle overwrite the other. Bundles should be distinct per folder and name.

Right now `ComparableTrainBundle` builds `hashCode` and `equals` from `name` alone. The Javadoc says so: the folder, id and train numbers are ignored. `ComparableDistributionAssignments` keys its maps, such as `initialDelayOnPeakAssignments` and `initialDelayOffPeakAssignments`, by this type. So two bundles with the same name in different folders land in one entry, and the second assignment silently replaces the first. The fix is to make `parentFolder` part of identity in both `hashCode` and `equals`, using `Objects.hashCode` and `Objects.equals`, which handle a null folder. The id and train numbers stay out. Identity should mean "this bundle in this place", not its contents. Two bundles with null folders and the same name stay equal.

I also update the Javadoc here and the map comment in `ComparableDistributionAssignments`. I should check whether any code depends on the old cross-folder merging, for example lookups that build a key without a folder. A test should pin down four things: same name in different folders is not equal and gives two map entries; same folder and name is equal with equal hashes; null folders behave consistently; and differing ids or train numbers still leave bundles equal.